On the POI search screen, two things go wrong. When constructing the search fails, the exception is swallowed and the app crashes on the next call, leaving the loading dialog up. Picking a result from the paged list leaves that list dialog open. Search failures should instead be reported to the user, and choosing a result should close the list.

Today, when `new PoiSearch(this, query)` throws `AMapException`, the catch block is empty. `poiSearch` is then not assigned from this call, and the code goes on to call `setOnPoiSearchListener` and `searchPOIAsyn` on it. If that is the first search, this is probably a null dereference. The progress dialog shown before the search also stays up. I'll handle the failure inside the catch: set `poiSearch` to null so no stale instance lingers, call `vanishDialog()` to take down the progress UI, show a short "查询失败" toast, and return early. I'll do this rather than wrap the later calls in a null check, because an early return keeps the listener wiring on the success path only and gives the user feedback. The navigation activity is getting the same toast-and-bail treatment for its init failure, so the two screens stay consistent.

The other problem is in the paged list's `onItemClick`. It calls `setBackResults` but never dismisses `pagingDialog`, so the dialog can outlive the selection. I'll dismiss it first, before handing results back.

A test should force the `PoiSearch` constructor to throw and check three things: there is no crash, the progress dialog is gone, and the toast appears. It should also check that tapping a paged item dismisses the dialog.